The card data image calls in the suspend remote data source, submitTransfer and submitExternalTransfer, take an account reference as their fourth argument. That argument should instead carry how the image is drawn: orientation, card side (none for a PIN), size and text colour. The layers above already need to pass that information.

Today both submitTransfer and submitExternalTransfer take three strings, an AccountRef and a raw Continuation. The doc comment on submitExternalTransfer says it has the same parameter shape as submitTransfer, with the fourth argument named accountType rather than accountRef. Further up, the payment repository's createPayment and updatePayment and the card secure display repository's transfer methods are moving to a type that holds orientation, a nullable side, width, height and colour. If this interface keeps AccountRef, its signatures no longer match what callers pass. I could add drawing fields to AccountRef instead, but that mixes an account reference with rendering details. Replacing the type keeps each concept separate.

I change only the fourth parameter type in both methods. The parameter names, the nullable Object return and the Continuation stay as they are. The accountType name is unclear, but renaming it is outside this task. Every implementation and caller of this interface still needs a look so it passes the new type. A test should pin down that both methods accept the same type, and that a null side for a PIN reaches the implementation unchanged.